The app never starts its HTTP client when it launches, so network code that relies on the shared client has nothing ready at startup. The client should be initialized once as the application is created, before the rest of startup runs.

Right now AppContext.onCreate sets the static instance, then constructs SampleApplicationLike and asks XuLiAdManager to flush pending reports. Nothing initializes HttpHelper, so anything that needs the shared HTTP client early, possibly including that ad report flush, probably finds it unconfigured. The fix is to call HttpHelper.initHttpClient(this) in onCreate. I put it right after instance is assigned, so the client sees a live context, and before SampleApplicationLike and the flush, so later startup steps can use it. Application.onCreate runs once per process, so the call runs once per process without any extra guard. Whether it also has to be idempotent still needs a look.

Another option is lazy setup on first request. I avoid that because it spreads the setup across call sites and the order becomes uncertain. I also update the class Javadoc so it says the application starts the HTTP client as well as the app client. A test should check that after the application is created the HTTP client is ready before the pending reports are flushed.